The consent form loading and presentation code in MainActivity carries dead weight. There are unused local copies of the main-thread handler, a second alias for the dismissed listener, a duplicate variable that holds the same application factory twice, and casts that add nothing. This makes an already dense block harder to read and review, and it hides what actually flows where. The aim is a cleanup with no change in behaviour. The form must load, show, and re-trigger on dismissal exactly as before, while the code says what it does with fewer redundant names.

Right now the success callback in MainActivity builds a ConsentFormDismissedListener, then copies it into a second local, cb, and uses cb for two things. It stores cb in formLoaded.j before dialog.show(), and it calls cb.a() after result.a(). The same block reads i0_2.a into a local Handler that nothing ever uses. Further down, the form-loading path does the same thing again with its own unused handler local before the Looper check. Both handler locals are plain reads of a static field with no side effect I can see, so dropping them should not change anything. I still want to confirm that i0_2.a has no initialization the method depends on, though a later line reads i0_2.a again for mainHandler anyway.

In the component wiring, component.c is read twice, into applicationFactory and webViewApplicationFactory. applicationFactory goes into r_2, and webViewApplicationFactory goes into w and m_2. Two names for one value make the reader wonder whether they differ. I'll keep applicationFactory and pass it everywhere. There are also casts: (e_2) on formComponentBuilder.g, (s_2) on consentForm.e, and (w) on formWebViewComponent.h. They look redundant because the fields are probably already declared with those types. I need to check the field declarations in u32, l_2 and s_2 before I remove them. If any field is declared more broadly, the cast has to stay or the call to c_4() will not compile. I'm leaving the (l_2) cast on formDelegate.c_4() alone, because that comes from a generic delegate and probably needs it.

I'm choosing to delete these rather than rename or restructure the block. The point is readability without risk. Pulling the dialog logic into helpers would be a larger change in code whose ordering matters, such as setting j before show() and the "Method must be call on main thread." check. I'll keep every statement order and every condition as it is. I'll also update the comment that refers to cb.a() so it names listener.a().

A few edge cases need care. On the error path the code relies on listener.a() calling loadConsentForm again, and that path must still run after result.a() in the same order. The cb alias and listener were the same reference, so identity-based behaviour is unchanged. The "Activity with null windows is passed in." branch and the early return when no persistent form is stored are untouched. The IllegalStateException when the delegate is already bound also stays.

Alongside this, I'm tidying ConsentFormDismissedListener.a(), which reads consent_status into an unused local before calling loadConsentForm. I have to check that getInt has no side effect worth keeping; SharedPreferences reads normally don't. The same kind of cleanup applies to an unused list in list_view and to the redundant field-shadowing locals in Pair.hashCode. Those should compute identically, since the fields are read directly.

For testing, behaviour is what needs pinning down. On the main thread, a stored form should lead to a dialog shown with the dismissed listener set before show(), and "UMP_messagePresented" should be logged. Calling off the main thread should still throw IllegalStateException. Dismissal should call loadConsentForm once. Pair.hashCode should give the same values for null and non-null components, including zero when both are null.